The Cast UI builds its layout nodes in three places: the dismiss-area box, the device list column and the padded content column. In each, the node factory and the node setters are held in locals typed as `JK`, `zb` and `g8`. Those names are unclear and say nothing about what the values are. The same pattern in the device identity, stage layout, status card, settings and sports news code needs the same fix. I want these locals typed as the standard Kotlin function types that match what they hold, so every node-emission block reads the same way. Runtime behaviour must not change.

Each emission block works the same way. It reads the locals and the materialized modifier, then opens the node with `composer.j0()`. When `composer.S` is set it creates the node through `composer.l` using the factory from `XJ.b`; otherwise it reuses it with `composer.t0()`. Five setters follow. `UE2.m` applies the measure policy (`XJ.f`) and the locals (`XJ.e`). `UE2.h` applies the boxed key hash with `XJ.g`. `UE2.k` runs `XJ.h`. A last `UE2.m` applies the modifier (`XJ.d`). The only odd part is the declared types of the locals: `JK` for the factory, `zb` for the four two-argument setters and `g8` for the single-argument one.

Those declared types are unclear. They tie each call site to specific classes instead of to the shape of the value: the factory takes no arguments, `XJ.h` takes one, and the other setters take two. If the `XJ` fields and the `composer.l` and `UE2` parameters are declared as function types, which I expect but still need to confirm, then typing the locals to the narrower classes is at best misleading and at worst needs casts. Using `Function0`, `Function1` and `Function2` matches the arity of each use, and the other composables get the same treatment so the pattern is uniform.

I am changing only the declared types. I considered passing `XJ.b`, `XJ.f` and the rest directly to the calls and dropping the locals, but the named locals document the step order, and the other files keep them too. Reshaping the code would make the files drift apart for no gain. The sequence stays exactly as it is: `j0`, the `S` branch, then measure policy, locals, key hash, `XJ.h` and modifier. The code that follows each block also stays the same: the `pulseAlpha` remember, the empty-`devices` branch and the `isTv` branch.

The arity has to be right at every spot. `XJ.h` goes to `Function1` because `UE2.k` takes only the composer and that value. Everything passed to `UE2.m` or `UE2.h` goes to `Function2`, and the factory goes to `Function0`. This file also has to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Some of the other files add those imports explicitly, so I need to check this file's import block and add whichever are missing. The remaining files in the set that use the same `JK`/`zb`/`g8` locals need the same edit, and a project-wide search for those type names in emission blocks should find them.

A test should pin down two things. First, the project compiles with no casts at these sites. Second, the cast dialog still composes the same tree: the dismiss box with its pulse layer, the device list showing its empty state when `devices` is empty, and the padded column taking the `isTv` branch on TV. A recomposition check that exercises both the create path (`S` true) and the reuse path would confirm that the setter order and node reuse are unchanged.